The folder screens draw their fixed pieces (icons, titles, button labels) by building a numbered `FolderComposables` object inline at each call site. The numbers are opaque, and each site builds its own instance. The folder row's delete icon should come from the same shared composable lambdas the rest of the folder UI uses, so every site draws the same piece.

Right now `FolderItem` fills its delete `IconButton` with `FolderComposables(17)()`. That call creates a fresh `FolderComposables` on every composition and chooses the icon by a bare index. The folder dialogs, the folder app bars and the FAB are moving to the shared `FoldersComposables`/`FolderNotesComposables` lambda entries. `FolderComposables` and `FolderDialogButtons` now act as lambda bodies taking a composer and a changed flag, and they expose named companion instances for those tables. So the row should call `FolderNotesComposables.lambda20(currentComposer, 0)` the same way. I don't want a local named constant here, because that would leave this row as the one caller using a different path.

This file needs the `currentComposer` import, and the `FolderComposables` import changes to `FolderNotesComposables`. The lambda numbers don't line up with the piece numbers; `FolderComposables(20)` is documented as drawing nothing. I still need to confirm that `lambda20` resolves to the delete-icon piece. A test should check that the folder row still shows the delete icon and that tapping it calls `onDelete`, not `onClick`.